In the entry activity, the field that holds the app's download binder is named `audioService`. The name suggests an audio or media service, but the field actually controls downloads. Readers can easily confuse it with the player binder. The field should be renamed so its name matches what it holds, with no change in behaviour.

In onCreate, the activity gets two binders from the app. `mediaService` holds the PlayerBinder, and `audioService` holds the DownloadBinder from `getUpApp().getDownloadBinder()`. If each binder is non-null, the activity stops playback with `stop()` and halts downloads with `stopAll()`. Calling the download binder `audioService` invites someone to call `stopAll()` on it while thinking they are stopping audio, or to mix it up with `mediaService`. I'm renaming it to `downloadBinder`, which matches its type and the getter it comes from. `mediaService` is also a loose name, but I'm leaving it alone to keep this change small.

The rename has to cover the declaration, the assignment and the null-guarded call. I also need to check the rest of the class for any other use of the old name, probably nothing beyond onCreate. The null checks stay as they are. No test should change, because entry still stops playback and downloads exactly as before.